The custom home game collection slide adapter no longer matches the shared code it depends on. The download-button helper, the game-flag binding, the async cell base, the subject's user model and the list adapter base now have different member names and signatures, so this adapter falls out of step and the module cannot build. I want it brought in line with those current APIs. The slide cards should keep behaving as they do now: download clicks, opening game detail, showing or hiding the author row, and refreshing data. It matters because the home feed cannot ship while this file is broken.

Today the adapter binds each game row's download button through GameDownloadHelper.bindDownloadButtonWithCallbacks. It passes the context, button, entity, position, a null, the entrance, then named arguments columnName "游戏单合集", trackEvent, onDownloadClick, onOpenGameDetail and a null extraCallback. It then sets the holder flag with exitTrack false. openGameDetail sets the same flag again with exitTrack true. The big card cell overrides switchToWrapContentWhenInflated as a read-only getter returning true. Both card variants read the subject's userOrDefault through hasUser, userAvatar, userName and userId. bindData stores the item and calls updateItems.

Each of these now targets a name or shape the shared code seems to have dropped. The sibling adapters are being moved the same way. The carousel adapter reads users through hasId(), iconOrEmpty, nameOrEmpty and idOrEmpty. Its cell also overrides base members as properties instead of getter functions. So this is a catch-up on API drift, not a new behaviour. I keep every call site in place and change only the names and the form of each override.

For the download binding I switch to bindDownloadClick. I keep the positional arguments in order and map the named ones: location gets the column label, exposureEvent gets the entity's event, reAppointmentCallback gets the download-click lambda, reserveCallback gets the open-detail lambda, and reDownloadCallback gets null. The callback names do not obviously describe what they do, so I still need to check in the helper which slot fires when. The aim is that tapping the button does exactly what it did before. The flag parameter exitTrack becomes hideViewButton in both places. I update the inline comment so it names the right flag, and the false-on-bind, true-in-detail pairing stays as it is.

switchToWrapContentWhenInflated has to become an overriding var initialised to true. That is probably because the base class now declares it mutable, and a val override would not compile. The initial value stays true, so inflation should behave the same. For the user row, hasId() replaces hasUser as the visibility test. I should confirm the two mean the same thing. If hasUser also checked the name or avatar, a user with an id but no name would now show an empty row. The OrEmpty accessors mean the image loader and onUserAction get empty strings, not nulls, which probably matters for the click handler. In bindData, submitList replaces updateItems. If submitList diffs asynchronously, the items may land a frame later. currentData is still set before the call, so anything that reads it stays consistent.

There is another way to do this: keep thin wrappers with the old names in the shared helper and model so this file could stay as it is. I prefer updating the call sites. The other adapters are already moving to the new names, and keeping aliases alive would leave two vocabularies for the same data.

A test should pin these points down. A subject whose user has an id shows gUser, loads the icon, sets the name, and calls onUserAction with that id on click. A user without an id hides gUser. The download button routes taps to onDownloadClick and to openGameDetail as before. The holder flag is bound with hideViewButton false on normal bind and true after openGameDetail. bindData followed by a list commit exposes the new game list. The big card cell still inflates with wrap-content.